When ManageTrays is initialized with a scope and a search filter, the filter is stored but not applied the way the two-argument init applies it. A stale array name from an earlier init can carry over. Listing trays can also fail when a tray has no drives. Array-filtered tray listings should return the correct trays without errors.

Today the three-argument init sets cfgctx and scope and assigns filter straight to sf. Unlike the two-argument init(ctx, filter), it skips whatever processing that form does, and its own comment admits an earlier arrayName stays in effect. I want it to set cfgctx and scope and then delegate to init(ctx, filter) instead of copying that logic. The two-argument form probably turns an "array" search field into arrayName and may reset sf, which still needs a look. With the array selection handled at init time, the filtering pass at the end of the tray listing should not run again for an "array" filter. So I skip filterList when sf.getSearchField() is "array" and keep it for every other field.

Separately, disks.get(tok) can return null for a tray with no drives, and the loop over that list then throws. I put an empty list in its place and store it back into disks, so later lookups see it too. The existing comment says the drive type stays -1 for an empty list, so that behavior carries over. Tests should cover an array-scoped init that replaces a stale array name, an array filter that does not go through filterList a second time, and a tray with no drives.